In GenericMemoryRenderer, the InvalidSyntaxException handler logs with a bare numeric level of 1. A reader has to know the OSGi level numbering to see that this means an error. The log call should state the error severity clearly, so the code is readable and follows the OSGi logging conventions.

When building its dictionary, the renderer catches InvalidSyntaxException and calls getLogger().log(1, "Error: " + e.getLocalizedMessage()). The literal 1 is the OSGi LogService error level, but nothing at the call site says so. A maintainer could mistake it for a debug or info level, or "fix" it to the wrong number. The message text and the control flow, which returns the dictionary anyway, are fine as they are.

I want to use the named constant LogService.LOG_ERROR from org.osgi.service.log, which means adding that import. Its value is 1, so runtime behaviour stays the same; only readability improves. I'm not adding a local constant or changing the logger wrapper, because the standard OSGi constant is the conventional choice. It's probably worth checking the parent class GenericTransactionRenderer for similar magic numbers. A test could confirm that the logger gets LOG_ERROR when the filter syntax is invalid.